Supplier document uploads for validation are meant to accept only PDF files, and today that check can be fooled. A name like "informe.pdf.exe" passes because it only has to contain ".pdf" somewhere, while a genuine "INFORME.PDF" in capitals is rejected. The metadata for an upload can also name files that differ from the files actually sent, so a saved record may describe the wrong file. The upload should accept a file only when its name really ends in .pdf, in any letter case. It should refuse the request when the listed names do not match the files sent, and leave the stored documents unchanged in both cases.

In ValidationAddDocumentHelperServiceImpl, each DocumentoDTO's nombreArchivo is checked with a plain contains(".pdf"). That accepts any name with the substring anywhere, such as "informe.pdf.exe", and rejects a correct upper-case "INFORME.PDF". Afterwards the method loops over the multipart files and builds archivosMultipart keyed by getOriginalFilename(), throwing on duplicate names. Nothing checks that those original filenames line up with the names in the DTOs. The code already collects the DTO names in a set, nombresArchivo, for its duplicate check, but it never compares that set with the files received.

For the extension, I'll lower-case the name and require it to end with ".pdf". One thing I could do is also inspect the multipart content type. I'd rather not, because the client controls it and the existing rule is about the name. Keeping the rule on the name keeps the same error message and keeps the failure where it already happens.

For the mismatch, the natural place is right after archivosMultipart is filled. Comparing its keySet() with nombresArchivo for equality covers both directions in one check: a DTO that names a file nobody sent, and a file sent that no DTO describes. Duplicates are already rejected on both sides, so comparing sets is enough and counts don't need separate handling. The exception is an IllegalArgumentException with a Spanish message in the same style as its neighbours, so whatever already maps these errors to a response probably handles it the same way. The existing oversized-name case comes back as a 500, and I expect the same status here. One edge case: a null original filename would simply fail to match a DTO name and be rejected, which is fine. Case matters in the match, so "otro.pdf" and "OTRO.pdf" are different files. That is consistent with the names being used as map keys.

I also need to check that addDocuments runs this validation before anything is persisted, so a rejected request leaves the active documents untouched. The test will confirm that.

The test goes into ValidacionAprobacionTest. It uploads "INFORME.PDF" as INFVAL and expects 200, then uploads "informe.pdf.exe" and expects a server error with no document stored under that name. Then it calls the service directly through IValidationAddDocumentHelperService with a DTO naming "otro.pdf" and a MockMultipartFile named "informe.pdf". It asserts the exact new message. Finally it checks that the only active INFVAL document is still "INFORME.PDF". This needs imports for assertThatThrownBy, DocumentoDTO, List and the service interface, plus an autowired field.